The constructors in the date-edit picker code name their parameters `p`, `obj` and `obj1`. These names say nothing about what the arguments are, so the code is harder to read and maintain. Each parameter should be named after the field it fills, and behaviour should not change.

Right now `DateRangePickerDialog` takes a `DateEditPicker` called `p` and assigns it to the `picker` field. The listener classes do the same with `obj`, and `DateEditConfirmListener` uses `obj1` for the dialog. `EditPickerAdapter` uses `p` and also reads `p.itemLayoutId` and `p.itemTextId` in its `super` call. None of these names tell the reader anything. I'll rename each parameter to match its field, `picker` or `pickerDialog`. Because a parameter then hides the field it shares a name with, every assignment needs `this.` to qualify the field. I prefer this to renaming the fields, because the fields are referenced throughout the class bodies and changing them would touch far more code.

There is one trap. Any assignment I miss `this.` on becomes a self-assignment, which compiles quietly and leaves the field null. I'll check every constructor for that. In the adapter, the `super` call has to use the renamed parameter, since the field is not assigned yet at that point. Callers pass arguments by position, so they need no change. No new test is needed beyond making sure existing behaviour holds, in particular that a picker built through each constructor has a non-null `picker` field.